The music home screen does not build against the rest of the app, and several of its actions behave wrongly. The video card jumps straight to the player instead of going through the app's usual ad step and opening the video list. The search icon opens a search screen with no songs to filter. Coming back to the screen leaves the bottom player sheet showing stale track info. Java-side tests and screens also cannot reach the screen's shared state or some of its tabs. The screen should compile, open the right places, and keep the sheet current.

Right now MusicActivity is out of step with the code around it. It imports MusicQueueHolder and a `permission` package for PermissionChecker. It wraps NameComparator in a FunctionComparator for the song sort. It wires the ViewPager with calls whose names are unclear: `b`, an interface `ViewPager.h` with methods `b`, `c` and `d`, and `tabHeader.i0`. In onDestroy it unregisters `sheetView.broadcastReceiver`. None of these match the names the project uses, so the file can't compile. I'll bind it to the real ones. The queue class is MusicPlayerManager, and I alias it as MusicQueueHolder so the rest of the file keeps reading the same. The checker lives in `permissions`. The sheet's receiver is `volumeReceiver`. NameComparator is already a Comparator and goes straight into `sortWith`.

The page listener should be the standard `addOnPageChangeListener` with `onPageScrolled(position, offset, offsetPixels)`, `onPageScrollStateChanged` and `onPageSelected`. The old `b(offset, position)` had the arguments in a different order and was missing the pixel offset. I keep the selected-page behaviour as it is: notify the tab adapter, then scroll the tab strip to that position, which for a RecyclerView is `smoothScrollToPosition`. `offscreenPageLimit` stays at 7, so all tab fragments stay alive.

The video card starts VideoPlayerActivity directly, which skips the interstitial step other entry points use. Instead I'll go through `MyApplication.instance.dialogManager.requestShowAd` with an OpenVideoListListener built on this activity, so the video list opens once the ad step finishes. I could add an ad call in place and then start an intent, but that would copy logic the shared callback already holds. One thing to watch: the ad step appears to limit how often requests are taken, so a quick second tap may not go through. The tests should tap the way a user does rather than firing clicks back to back.

Search currently opens SearchMusicActivity with nothing handed over. That screen filters whatever sits in `SearchMusicActivity.songResults`, so before starting it I set that list to `MusicListHelper.filterExistingSongs(allSongs)`. Songs whose files have been deleted since the scan then don't show up as results. In onResume, if the bottom sheet is visible, I call `refreshNowPlayingInfo`. That way, returning from the player or another list shows the current track, the same as the other list screens do. When the sheet is hidden there's nothing to refresh, so I skip it.

For Java callers, `isPaused` and `instance` in the companion need `@JvmField` so they read as plain static fields. The recent-played, playlist and favorite fragments move from private to public vals, so other code can reach the instances that are actually attached to the pager. The class comment already warns that updates have to target those same objects to reach the visible pages. I also add the imports for the 8D screen, SettingActivity and MyApplication that the rest of the screen relies on. `instance` is still cleared in onDestroy, after the sheet's receiver is unregistered.

Tests should launch the home screen with real files on storage and check a few things. The songs tab should come out sorted by name without regard to case, and the sort toggle should reverse it. The video card, once the ad step passes, should land on the video list. Search should only offer songs that still exist on disk. After coming back, the sheet should show the song that is playing. A test should also rotate through the pages and confirm that the tab strip follows the selected page.